The two shared vertical bounds that drive the player's movement have misleading names. The floor the player lands on is stored as `ceilingLimit`, and the ceiling the player bumps into is stored as `bonus`. This sits right next to an unrelated `bonusActive` flag. Anyone reading the landing, head-bump or "ran off an edge" logic has to work out in reverse which value means what, and that invites mistakes. Both values should carry names that describe what they hold, in the game screen and in the player class alike. Game behaviour must not change at all.

Each tick, the collision pass in the game screen works out two vertical bounds for the player. The first scan looks for sprites whose bounds overlap a column at the player's x and width, lie below the player's y, and sit above the current `pitLimit`. It keeps the nearest such top edge, and that result is stored in `ceilingLimit`. Then `pitLimit` is reset to `-screenHeight << 1` and a second scan finds the closest obstacle above. That result is stored in `bonus`. In the player class, `y + height >= ceilingLimit` triggers `land()`, which puts the player's feet on that line and copies it into `standY`. `y < bonus` clamps the player's head and switches the state to falling. So the first value is plainly the floor and the second is the ceiling, and the current names say the reverse or say nothing useful.

The fix is a pure rename. `ceilingLimit` becomes `floorY` and `bonus` becomes `ceilingY`. Both are public statics written by the game screen and read by the player class, so the two files must change together. Every use has to move over, or the build breaks. I'll keep the `Y` suffix on both so they read as coordinates in the same space as `y`, `standY` and `groundY`.

I considered leaving the names alone and adding comments at the declarations. The wrong names would still show up at every use site, though, including the long sprite-collision conditions that compare a child sprite's `y` with the floor and its `y + height` with the ceiling. Those conditions are exactly where a reader needs the meaning to be obvious. I also considered getters, but the fields are also written from the level-setup code, and wrapping them would add indirection without making anything clearer. Renaming the fields directly is the least churn that fixes what readers actually see.

There are several places where the code sets these values, and each should keep its current meaning under the new name. The reset in the screen transition sets both to 0. Level-start case 4 sets the floor to the first level sprite's `groundY`, right before placing the player at `groundY - height - MapData.groundOffset`. The per-tick computation assigns the first `pitLimit` result to the floor and the second to the ceiling. The child-sprite checks call `stopFall()` when the child's stats don't match, or when its top isn't the floor and its bottom isn't the ceiling. Those comparisons must keep the same pairings. Swapping one by accident would be easy and would compile without complaint, so I'll check each pairing against the original rather than trusting a search-and-replace.

The name `bonus` is generic enough that a blind replace could touch `bonusActive` or other identifiers. I'll rename by symbol, not by text. I still need to search the rest of the project for any other readers of these two statics beyond the game screen and the player class.

Since behaviour shouldn't move, tests should pin down what already happens. The player lands exactly on the floor with `standY` equal to it. A jump into an overhead block stops at the ceiling and switches to falling. Walking off a ledge, where `y + height` is less than the floor while standing, enters the one-jump-left mode. Level start sets the floor to `groundY`. A play-through or recorded replay that matches before and after the rename, plus a clean compile, is the main evidence.